The report-body parser method in SMSReporter_BAK has a misspelled name, parseReoprtBody, and the same typo appears across the other reporter services. It should be spelled correctly everywhere, so the name is searchable and consistent and callers stay in sync.

In SMSReporter_BAK, the receive loop clears reportData and then calls parseReoprtBody before reportDAO.updateReport. The Javadoc on readReportBody also refers to parseReoprtBody by name. The misspelling is only cosmetic, but it makes grepping for "Report" miss the method. The same typo is in SMSReporter, MMSReporter and MMSReporter_BAK, and those MMS classes also use a DAO class misspelled as MultiReortDAO. If I fix one file alone, the names end up inconsistent, so I am renaming across all of them.

In this file there are three places to change: the method declaration, the call site in the loop, and the comment reference. The parsing logic itself stays the same. The method is public, so something outside these classes may still call the old name, and that still needs a look. A project-wide compile is the real check. A test could just confirm that parseReportBody exists and that the service builds.